The ID-card completion screen's input callbacks still cast their lambda arguments to String and Boolean by hand, even though the listeners already pass typed values. The redundant casts add noise and hide the real types. They should go, matching the cleanup happening across the codebase.

In CompleteIDCardFragment, the text input builder wires up two callbacks. The content listener casts its result to String before handing it to Recorder.bindViewInput. The completion listener casts its result to Boolean and then branches on booleanValue() to log the click and start verification. I take the casts to be leftovers from when these listeners were raw or Object-typed. The same cleanup is going into CompletePhoneFragment's identical listeners and into ServiceLoaderFacade.load call sites, so the listener parameters are probably generic now and each lambda already gets a String or a Boolean. That should be confirmed against the listener interfaces. I drop the casts instead of adding explicit parameter types, to stay consistent with the sibling fragment.

Runtime behaviour should not change. A null Boolean still throws on booleanValue(), exactly as before. Compilation is the real test: if a listener were still typed as Object, the assignment would fail to compile. Beyond that, a UI test of input binding and the verify trigger should pass unchanged.